The tattoo editor screen has several local variables that hold a value for exactly one use and are never read again. Examples are the trimmed bitmap when saving, the banner and interstitial ad requests, and the typeface used for the text editor. They add lines without adding meaning, and they make the surrounding logic harder to scan. The same clean-up is going on across the app's other screens and helpers. The wanted outcome is tighter code in this activity that behaves exactly as it does today.

In the editor activity there are four places where a value is stored in a local and used once on the next line. The save routine assigns `trimTransparent(sourceBitmap)` to `returnedBitmap` and then compresses it to PNG. The picker dialog builds an `AdRequest` with a test device and child-directed tagging and then passes it to `adView.loadAd`. `loadInterstitialAd` builds `adRequestInterstital` inside the `isLoaded()` guard. The font setter creates a `Typeface` from the asset path and hands it to `textEditor.setTypeface`. None of these locals is referenced anywhere else in its scope, so each one can be inlined into the call that consumes it.

I am inlining rather than renaming or pulling out helpers. The code already reads as "make this and pass it along", and a helper for building ad requests would be a bigger change than this clean-up calls for. The other files in the same sweep inline the same way, for example the banner request, the interstitial request and the inflaters, so I keep the style consistent with them. Evaluation order does not change. The `isLoaded()` check still gates the interstitial request. The compress call keeps the same format, the same quality argument and the same output stream inside the existing try block. The existing comments stay above the inlined calls.

Because behaviour should not change, a test only needs to confirm that nothing shifted. Saving should still write a trimmed PNG. The banner and interstitial ads should still load with the same request flags. Choosing a font should still apply the typeface from the asset path. I also need to check that no import becomes unused as a result.